The forced-purchase SKU item layout has an inner container layout, but its binding drops it, so adapters can't reach it. This blocks toggling the row's selected state for the default SKU. The binding should expose that layout to callers.

Right now IncItemForcedSku3Binding takes a second RConstraintLayout, `layout`, in its constructor and then throws it away. It only stores rootView and the five FontRTextView fields: conversionPriceText, labelText, originalPriceText, and the rest. ForcedPurchaseSkuAdapter3 needs to mark the inner container selected when `dataBean.isDefault == 1` and clear it otherwise, so recycled rows reset. With the constructor as it is, no field gives access to that container.

The fix I'm choosing is a public `@NonNull` final field `rootLayout` on the binding, set from the `layout` argument. I'm not reusing rootView because the constructor takes two separate layouts. The selected-state background probably belongs to the inner one. The constructor signature stays the same, so anything that builds the binding keeps working. The stale comments that say the layout is dropped also need to go. A test should check that `binding.rootLayout` is the same instance that was passed as `layout`. It should also check that setting isSelected on it follows `isDefault` across rebinds.